On the order list screen, picking a status that has no orders shows an empty grid. Lifting a finger on that empty grid can crash the screen. Releasing a touch on an empty grid should just do nothing: no crash and no attempt to load more orders.

The touch listener in FragOrderList runs the "load more" check on ACTION_UP. It compares mMyGrid.getLastVisiblePosition() with getAdapter().getCount() - 1. On an empty grid that is probably -1 against -1, so the check passes. The code then takes getChildAt(getChildCount() - 1), which is getChildAt(-1). That returns null, and calling getBottom() on it throws. I'll add a null check on v1 next to the existing bottom-within-height check. That way an empty grid simply does not call SearchNext(), and normal scrolling is left alone. I could instead check the adapter count before going further, but the null check also covers any moment when the last item is counted but no child row is laid out yet. I'll also update the comment so it names the empty-grid case.

In the test, I'll click the status24 button and wait until the grid count is 0. Then I'll drag on the grid and assert the count stays 0. That shows the release neither throws nor loads rows.